The stitching camera fragment reports and handles errors using bare numbers such as 602, 603, 606 and 1001 to 1006. The same numbers appear once where error strings from the stitcher are translated and again in the switch that decides how the UI reacts. Nothing ties the two together, so it is hard to see which code means what, and easy to break one side without noticing. Some names are also misleading: the error text parameter is called a button label, and two callback parameters are just i and i1. Behaviour and the codes users see must stay exactly the same.

Right now the fragment's data callback compares the incoming string against names like "ERROR_RECORDING_EXCEED_MAX_SECS" and "ERROR_RECORDING_NO_KEYFRAME". It then calls onStitcherSDKErrCallback with a hard-coded int, from 1001 to 1006, and a localized string. onStitcherSDKErrCallback then switches on that int. 602 and 603 share one branch. 606 and 1001 share a branch that stops the recording timer. 1004 gets a quit dialog. 1002, 1003, 1005 and 1006 share a branch that sets isTerminated. The error string names already say what each number means, but the numbers carry no meaning of their own, and the mapping is written twice. The project already has an ErrorMessage class in the common package, and the stitching thread imports it, so that is the natural home for named codes. I'll refer to them there instead of adding a second table in this fragment. I still need to confirm that ErrorMessage holds constants for every value used here.

The key constraint is that each named constant must equal the literal it replaces. Otherwise the switch routing changes, and so does the number users see, because the code is formatted into the message through the R.string.error_code template. The mapping is 1001 for exceeding max seconds, 1002 for the sensor angle, 1003 for velocity, 1004 for no keyframe, 1005 for too few keyframes and 1006 for large image angle. In the switch, 602 is process failed, 603 is invalid pair and 606 is exceeding the maximum number of keyframes. I have to check ErrorMessage for each of these, not assume it. The constants also have to be static final ints initialized with literals, because Java case labels must be compile-time constants.

Other changes are small renames for clarity. The second parameter of onStitcherSDKErrCallback is the error text passed in by callers, not a button label, so I'll call it errorText. The local String errorCode sits right next to the int errCode, which is confusing. It only holds the formatted prefix, so errorCodePrefix describes it better. The SurfaceTextureListener callbacks get width and height instead of i and i1. The cast on findViewById for the CameraPreview is redundant with the generic findViewById, so I'll drop it. None of this changes behaviour.

This goes together with cleanup in the base StitchingCameraFragment and in the stitching thread, such as camelCase field names and clearer parameter names. I should check that nothing in this fragment still uses an old base-class name like MAX_RECORDING_IN_SECS, isLoadModeEnd or lastHintUser. The super call keeps the same signature, so it needs no change beyond the argument name.

I'm leaving one oddity alone. The max-seconds error uses a string resource named flow_stitching_failed_606 even though its code is 1001. I'm not sure why, and changing which text users see is out of scope for a refactor.

A test should feed each of the six error strings into the data callback and check which code reaches onStitcherSDKErrCallback. The expected values should be written as plain numbers, so the test catches it if a constant's value ever drifts. Separately, it should call onStitcherSDKErrCallback with 602, 603, 606, 1001, 1004 and one of the 1002/1003/1005/1006 group, and check the resulting state. That means isRecording cleared for 602 and 603, the timer callbacks removed for 606 and 1001, a quit dialog for 1004, and isTerminated set for the last group. It should also check that the message starts with the formatted code prefix followed by the given text.